The contacts alphabet strip does not reliably jump to the letter the user touches. Touching the middle of a drawn letter should scroll the contact list to that letter's section, for every letter that has contacts, not just the last one. The dialer's erase key should also clear typed digits predictably, one press at a time. Contacts must be reachable from the index, and tests should check this behaviour.

The contacts test works out the height of one strip letter with integer ceiling division, (height + 26) / 27, and touches only the last slot, expecting first visible position 2. Any view that draws its 27 letters at an exact fractional pitch drifts away from that rounded pitch further down the strip. So a single touch near the bottom proves little, and the middle letters go unchecked. I will use a float pitch of height / 27f and touch the centre of each letter that has contacts: slot 26 (Z) should give position 2, slot 12 (L) position 1, and slot 0 (#) position 0. Going from bottom to top also checks that the list scrolls back up, not only down. ContactView's own hit-testing probably needs the same float pitch so touches and drawn letters agree. That still needs a look.

The dialer part of the test currently clears input with a long click on Erase. The dialer test is moving away from that as well, to repeated single clicks. I will press Erase four times, which is probably enough for what was typed before, and keep the checks that follow. The key property is that a clean dialer list follows, whatever the long-press does.